The paging code in VoucherFragment, and in MyAccountListActivity too, drives the load-more footer with bare integers 1, 2 and 3 for loading, loading complete and no more data. These numbers say nothing about their meaning, so anyone reading or editing the paging logic has to go look up what each one means. The state should read by name everywhere it is set or checked, with no change in behaviour.

Today VoucherFragment's onLoadMore skips loading when getLoadState() is 1 or 3. Otherwise it bumps page, sets the state to 1 and calls loadDatas. The success path sets 3 when the returned datalist is empty and 2 otherwise. fail2 for request 100012 steps page back and sets 2 so the footer can retry. MyAccountListActivity follows the same pattern with request 100011. The logic is fine. Only the meaning is hidden behind the literals. LoadMoreWrapper already exposes named state constants: LOADING, LOADING_COMPLETE and LOADING_END. I'm mapping 1, 2 and 3 to those names. Their values probably match the literals, but I'll confirm that in LoadMoreWrapper before trusting it, because a mismatch would quietly break paging.

I'd rather reuse the wrapper's own constants than declare local ones or add an enum. Local copies could drift from the wrapper, and an enum would mean changing LoadMoreWrapper's setLoadState/getLoadState signature for no behavioural gain. Both screens have to change together so no raw numbers remain. I should also search other users of LoadMoreWrapper for stray literals. A test should pin down that an empty page moves the state to LOADING_END and a failed load restores LOADING_COMPLETE with page decremented.